When the portfolio screen's fragment is closed before its banner ad finishes loading, the late ad callback still attaches the ad view to a layout that no longer belongs to a live screen, and the ad is never cleaned up. A late ad should be discarded and released once the fragment is gone.

Right now, when adLinearLayout exists and adView is null, BuyPortfolioFragment calls AdManager.loadAd with a callback. The callback stores the loaded view in adView and adds it to adLinearLayout without checking anything. Loading is asynchronous, so the fragment can be destroyed before the callback runs. In that case the callback attaches a new ad to a dead view hierarchy, and nothing later calls destroy on that ad view. The ad, and probably the activity it holds, leak.

I'll have the callback check getLifecycle().getCurrentState() against Lifecycle.State.DESTROYED. If the fragment is destroyed, I destroy loadedAdView and return without touching adView or the layout. I use the fragment lifecycle because that is the state the question is about. I'm not sure whether the view lifecycle would be stricter, so that needs a look. A test should finish the fragment before the load callback fires, then check that the ad is destroyed and never added to the layout.